When an owner swipes an athlete off their team, the athlete also vanishes from the team of every other owner on the same device who has that athlete. The swipe should remove the athlete only from the logged-in owner's team. Any other owner who shares the athlete should keep their link untouched. This matters because several coaches or parents can use one device. One person tidying their own team must not silently change someone else's roster. The behaviour should also be covered by an instrumented test, so it does not come back.

The swipe on the team list ends in PersonDAO.removePersonAsAthlete. That method first checks isPersonAthlete for the logged-in owner. It then deletes from AthleteMapContentProvider.CONTENT_URI with a where clause that matches only athlete_map_table.athlete_id. Its own doc comment says as much: the delete removes this athlete's mapping rows for every owner. So the guard limits when the delete runs, but not what it removes. Any other owner with a row for the same athlete_id loses it too.

The fix is to narrow the delete so it also matches athlete_map_table.owner_id against LoginUtils.getLoggedInPersonDBId(). I want to express "the logged-in owner" the same way isPersonAthlete probably does, so the guard and the delete agree on which row they mean. One alternative is to look up the specific mapping row first and delete it by its own id. That is an extra query for no gain, since the (athlete_id, owner_id) pair already names the row. The other route is to filter inside the content provider. That would change behaviour for every caller of the delete, not just this one. Keeping the change in the DAO also keeps the deletedCount check meaningful: it is nonzero only if this owner's row went away. The doc comment needs rewriting to match.

Other callers of removePersonAsAthlete may have relied on the wide delete, so they still need a look. One edge case is duplicate rows for the same pair; the narrowed clause still removes all of them, which is fine.

The test in TeamTest has the server add a teammate, then opens the team and waits for one row. It then creates a second local Person as another owner and inserts an athlete_map_table row linking that owner to the same athlete. Next it swipes the row away and waits for the list to empty. Finally it counts mapping rows directly: zero for the athlete under me, and exactly one for the athlete under the second owner. That second count is the real point. A check on the visible list alone would pass with the old code too.